The panel enter animation listener refers to the map fragment's state and views by vague names: panelState, locationMarker, panel, panelDescription, typeHint, panelContainer, locationButton, resetButton, inputText. These names no longer match what the fragment holds. Several are misleading: "panelDescription" is actually the send button, and "sendButton" is actually the route mode toggle. The fragment's fields now carry descriptive names, so this listener must use them. Opening the new-alert panel should behave exactly as it does now, with code that names the same things as the fragment and the exit listener.

On animation end, this listener does four things. It creates the draggable location marker at the last known position and stores it on the fragment. It offsets the camera so the marker sits in the upper visible area. It sets the fragment's phase to 1 to switch into marker placement. Then it shows the panel fields, slides in the panel and the location button with fill-after animations, and hides and disables the map action items. All of this goes through fragment fields whose names no longer describe what they hold. The exit listener and the reset click listener are moving to the fragment's descriptive names, so this one has to follow. Otherwise it stops matching the fragment.

The mapping has to be done by meaning, not by search and replace, because one name moves to a different view. The old "sendButton" here is a map action item hidden while the panel is open, and it becomes routeModeButton. The new sendButton is the panel's send control that was called "panelDescription". So the four panel fields become cancelButton, titleInput, sendButton and typeButton. The container becomes newAlertPanel. The hidden map items become newAlertButton, routeModeButton, clearRouteButton and routeInfoText. panelState becomes loadPhase, and locationMarker becomes newAlertMarker. The marker is created through the map's addMarker call rather than the one-letter method. I still need to confirm that call exists on the map type the fragment holds and returns the marker. I could rename the fragment fields only and leave this listener alone, but that breaks compilation, so the listener moves with them.

Ordering matters and stays the same. The marker is assigned before loadPhase becomes 1, because MarkerPlacementMapClickListener calls newAlertMarker.a() on every tap in that state. A tap landing between the two assignments must never hit a null marker. The fallback to the AppConfig latitude and longitude when there is no location is unchanged. So are the projection offset and the layout params repositioning the location button. The comments that mention the phase and the marker need their names updated so they stay accurate. The exit listener is the mirror image. Every view made visible here is hidden there, and every action item hidden here except clearRouteButton is restored there, so the two sets of names must match one for one.

A test should drive the enter animation's end and check several things. loadPhase should be 1 and newAlertMarker non-null. cancelButton, titleInput, sendButton, typeButton and newAlertPanel should be visible. newAlertButton, routeModeButton and clearRouteButton should be gone and disabled, and routeInfoText should be gone. Running the exit listener afterwards should return loadPhase to 0 and restore the action items, which would catch any mix-up between the two meanings of sendButton.